The account screens, billing among them, have no way to read who is signed in. They cannot show the business name, the user's email or the organization id from the cached profile. That information should be available to them wherever the invoice content renders, so they can show the signed-in workspace.

Right now invoiceContentLambda wraps ScreenContent in a set of composition-local provisions: theme and amount specs under RequestSpecs, plus the amount lambda and the mask toggle under CurrencyText. Nothing session-related is provided. So a composable like BillingContent, which wants the workspace name and email, either has to have them threaded through every screen or has to reach into the activity. The cached profile already lives on activity.accessStore, so I'll add a LocalSession provision alongside the others, built with Session.of(activity.accessStore.cachedProfile()). That fits the pattern this function already uses and avoids parameter plumbing.

Before the first profile fetch, cachedProfile() returns null. Session.of then yields all-null fields, matching the staticCompositionLocalOf default, so screens must tolerate unknown values. The session is read once per composition of this lambda, not observed, so a profile update probably won't show until recomposition. That needs a look. A test should check that a provided cached profile's organization name and email reach the billing route, and that a null profile gives nulls.